Many request and structure classes each carry their own private XML-escaping helper. The copies are not identical: the v2 get_authToken helper also escapes apostrophes, while the others do not. Serialized XML should be escaped the same way everywhere, and a fix to escaping should need making only once.

In this v1 GetAuthToken, toXML passes userid and cred through a private escapeXml before writing them as attribute values. That helper replaces &, <, > and " in that order, and returns null for null. OverviewDoc, both Phone classes, Address and Contact each hold an identical copy. The v2 GetAuthToken uses its own loop-based escapeAttr, which also turns ' into &apos;. Because of these copies, the two API versions can serialize the same credentials differently. I am moving every caller to one shared utility in the client util package and deleting the local helpers. That is better than lining up the copies by hand, which would let them drift again.

The shared helper needs a look to confirm it escapes & first, so output is not double-escaped. It should also return null for null, which would keep today's behaviour where a null Phone value is written as the text null. A test should check that userID and cred containing & < > " ' come out the same from v1 and v2.